The sync tasks that fetch daily evidence counts and camp site lists keep their success flag in a local variable named `var`, in both `doInBackground` and `addToDb`. The name says nothing about what the flag means. Since `var` is also a reserved type name in newer Java, it reads as if it were a type declaration. I'd like the flag to have a name that says it holds the outcome handed to `afterExecution`. Behaviour must stay the same. This should make the success and failure paths easier to follow when these tasks are maintained.

In `GetDailyEvidencesData.doInBackground`, a boolean called `var` starts false. It is set from `addToDb()` only when the JSON `status` is "success", forced to false on a 403, and returned at the end after the `finally` disconnects the connection. `addToDb` has its own local `var` that starts false and becomes true only after the settings are written. If anything throws before that, it stays false. Both locals mean "did this task succeed", but the name hides that. Newer Java also treats `var` as a reserved type name, so the reader has to stop and check that it is only a variable.

I'm renaming it to `result` in both methods. That matches the parameter name of the abstract `afterExecution(boolean result, String errMsg)`, which is where this value ends up, so the meaning carries across. Names like `success` or `stored` would also work. Still, `result` lines up with that existing signature, and the flag is really just the return value. `GetCapmSitesDataList` has the same pattern in `doInBackground` and in its `addToDb`. That `addToDb` copies the flag into `campSitesStored` and keeps reusing it for the evidence section, so I rename it there as well, including the comment that mentions the variable by name. Each local has method scope, so the new name cannot clash with the `result` parameter of `afterExecution`.

This is a pure rename, so control flow, defaults and return values don't change. No test should need to change. The existing behaviour is worth pinning down anyway: a "success" status returns whatever `addToDb` returns, a non-success status and a 403 both return false, and `addToDb` returns false when JSON parsing throws.